Scanning a QR code printed for a Chinese character preview (a URL whose path contains /home/qrcode/chineseWordPreview/ followed by an id) should open that lesson in the app and show its contents, such as the count of new characters, even when no child is selected. Today such codes fall through to the generic handling, so parents can't reach the lesson directly from the printed code.

The scan activity's onCodeRead currently routes recognised codes and, judging by the neighbouring test, sends a plain web URL to AppHelper.getWebViewActivityClass() with the code passed as "url". A character-preview URL probably takes that same path, so the parent gets a web page instead of the native CharacterLessonActivity. I want onCodeRead to spot the chineseWordPreview path, take the trailing id (63201 in the test), and start CharacterLessonActivity with it. The lesson screen must then load its detail from that id alone. It probably assumes a selected child today, so the request and any use of child info need to tolerate there being none. Routing before the generic URL check is better than letting the web view handle it, because the native screen is the one parents are meant to use.

Edge cases include a missing or non-numeric id and a preview code scanned with a child already selected. That path should behave as before. The test has to show two things. The started intent targets CharacterLessonActivity. After building that activity and idling the main looper until lessonDetail is filled, tv_character_lesson_count reads "2个生字". For that, lessonDetail has to be readable from the test, and the network fixture needs a response for this lesson.